The test login helper used by the main-screen and drawer tests does not log in the way a person does. It takes both a hospital code and a hospital name and treats the hospital as remembered from an earlier login. A real user types a name and password, picks the hospital by name from that user's list, and ticks the agreement. Because the tests skip the pick, they never exercise it, and every call has to carry an internal code that must match the name. Tests should log in with only user, password and hospital name, picked from the list unless the name is empty.

Today `MainTestSupport.login` and `refusedLogin` both take `user, password, hosCode, hosName` and pass all four to the private `typeLogin`. Its doc comment says the hospital is "remembered from an earlier login". In `MainScreensTest`, every screen test calls it with a pair such as "1657" with "市第一人民医院", or "1659" with "县人民医院". So the tests reach the home screens through a hospital the login screen is told it already knows, not one it offers.

That is the gap. The part of the login screen where the user's hospitals are listed and one is chosen by name goes untested. The code argument is also something a user never sees or types. It can drift from the name without any test noticing, and a wrong pair would only fail far from its cause. The name is the one thing a person actually acts on.

I'll take the hosCode parameter out of `login`, `refusedLogin` and `typeLogin` completely, rather than keep it and ignore it. A parameter that is still accepted but unused would invite callers to keep passing codes they think matter. `typeLogin` then has to drive the screen the way a user does: type name and password, pick the hospital whose label matches `hosName` from the list the screen shows for that user, and tick the agreement. I still need to check exactly how the screen fills and exposes that list, and probably wait for it to load before picking. The doc comment on `login` should describe that path: name, password, the hospital picked from the user's list unless empty, agreement ticked.

The empty-name case matters. The `sysadmin` tests in `DrawerScreensTest` pass "" for both code and name today, so that account has no hospital to choose. With an empty `hosName`, `typeLogin` must skip the pick instead of failing to find a match. Those calls, including `refusedLogin("sysadmin", "Admin_123", "")` and the login with the changed password, must still behave as before. If a non-empty name is not in the list, the helper should fail loudly rather than log in with whatever the screen has selected by default.

Every caller needs to move to the three-argument form. In `MainScreensTest` that is each `open(..., login(...))` for `mainActivityLittle`, `mainActivityMore` and `MainChActivity`. In `DrawerScreensTest` it is `more()`, the `grid` helper (which drops its own `hos` parameter), and its callers. `serverCounts("1657")` in the badge test keeps its code, because it reads the server's data for that hospital and has nothing to do with how the login is typed.

The existing assertions are what pin this down, and I expect none of them to change. The small home still shows "[设备查询, 在线报修, 维修查询, 使用记录]". The middle home still runs from "设备查询" to "维修考评" across twelve buttons. The grid home still shows `btn_weixiuchuli`. The badges still reflect the server counts. The sysadmin password test still refuses the old password with "用户名或密码错误" and opens `MainChActivity` with the new one. If they all pass when the hospital is picked by name, the pick itself is covered.